The page-jump code reads the scroll handle's fields through single-letter names (f, c, g), so it is hard to see which is the PDF view, the context and the handler. These fields should carry descriptive names so the jump logic is readable and maintainable, with no change in behaviour.

Right now the jump logic in MultiListener checks the requested page against scrollHandle.f.getPageCount(). It accepts only 1 up to the page count. On rejection it shows a short "invalid page number" toast using the context in scrollHandle.c. A valid jump is posted 100 ms later through scrollHandle.g with a PageJumpRunnable. That runnable later calls C(page - 1, true) on the handle's f. The names hide what each field is. From usage, f is the PDF view, c is the Context and g is the handler.

I'll rename the fields on DefaultScrollHandle to pdfView, context and handler, and update every access to match. That means both toast branches here, the postDelayed call and its comment, and PageJumpRunnable.run. The rename is probably wider than this file, and I still need to search for other users of these fields. The bounds check, the 100 ms delay and the zero-based conversion stay as they are. The obscure method C stays too, since I don't know its meaning well enough to rename it. A test should confirm that 0 and pageCount + 1 are still rejected and that the last page still jumps.